The component declarations in HiltComponents are hard to read or check. Their annotations, scopes, builder supertypes, module lists and implemented interfaces all use short, unclear names like z1.k_2, i2.b_2, d2.c and l2.b_2, as do several ui component interfaces such as p_2, q_2 and r_2. Nobody can tell which Dagger/Hilt construct each one is, or whether a builder binding matches its component. I want every reference to use the real, descriptive Dagger, Hilt and project type names. The component graph must stay the same, so the file can be reviewed and maintained.

Right now each nested class in HiltComponents carries annotations and supertypes with unclear names. The top-level SingletonComponent has `@g3.f_2` and `@z1.d_2`, the subcomponents have `@z1.k_2`, their builders `@z1.k_2.a_2`, and each builder module has `@z1.h_2`, `@u2.b_2` and `@z1.a_2` on its bind method. The ApplicationComponent supertype list mixes readable names like `AccountSettingActivityComponent` with ones like `com.cyriria.mutil.ui.app.a_2`, `p_2` and `j0_2`. The doc comments already describe the structure: which component is the parent of which, and that each builder module binds a Builder to the type that Builder extends. But the code cannot be checked against those comments because the names carry no meaning.

From how the types are used, the mapping is clear. `z1.d_2` is Dagger's `@Component` and `z1.k_2` is `@Subcomponent`, with `k_2.a_2` its `Builder`. `z1.h_2` is `@Module`, `z1.a_2` is `@Binds`, `u2.b_2` is `@DisableInstallInCheck`, and `g3.f_2` is `@Singleton`. The `i2` annotations are the Hilt scopes, the `b2` types are the Hilt component interfaces, the `d2` types are the internal builder interfaces, and `l2.b_2` is `GeneratedComponent`. I'll switch to these readable names and add explicit imports so the declarations stay short. The project interfaces under ui.app, ui.auth, ui.backup, ui.lock, ui.login, ui.personcenter, ui.reward, ui.splash and ui.theme get their descriptive `*ActivityComponent` names. The `com.cyriria.mutil.f_2` entry point on SingletonComponent becomes `MJApp_GeneratedInjector`. I still need to check that each of those types exists under that name in its package.

I'm keeping the graph exactly as it is: the same module lists, the same parent/child links via the builder modules, and the same nested class names. Once readable, the nested names don't line up with the Hilt roles they implement. The nested `ActivityComponent` is `@FragmentScoped` and implements Hilt's `FragmentComponent`. The nested `FragmentComponent` is `@ServiceScoped`. `ViewComponent` is the ViewModel component, and `ServiceComponent` and `ViewModelComponent` are both `@ViewScoped`. Renaming the nested classes to match would be cleaner. But they are probably referenced elsewhere, and the doc comments talk about them by these names. Renaming is a separate step and needs its own look at callers, so I won't mix it in here. The doc comments that mention "d2 type" and "i2 annotation" need rewording to say "Hilt builder type" and "scope annotation", or they will point at names that no longer appear.

There is one edge case to watch. Dagger accepts a `@Binds` method only if the builder passed in is assignable to the return type. So each bind return type must be the exact builder interface the matching nested Builder extends. For example, `ActivityBuilderModule` returns `FragmentComponentBuilder` for `ActivityComponent.Builder`, and `ViewModelBuilderModule` returns `ViewComponentBuilder`. I'll pair each one carefully. The same care applies to the entry-point interfaces: each of the old names must map to the same Hilt type, not merely a similar-looking one. For example, `managers.g_2.a_2` becomes `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and `ViewComponentManager.b_2` becomes `ViewWithFragmentComponentBuilderEntryPoint`.

The `javax.inject.Singleton` import and the `dagger.*` and `dagger.hilt.*` imports, apart from the existing `ViewComponentManager` one, are new. Fully qualified names stay for the Hilt component interfaces, most of whose simple names would clash with a nested class, such as `dagger.hilt.components.SingletonComponent` and `dagger.hilt.android.components.ActivityComponent`. The now-unused imports of `p_2`, `j0_2`, `l0_2`, `n0_2`, `q_2`, `t_2` and `r_2` go away. No other file should need edits for this, as long as the readable types already exist.

The key check is that annotation processing still succeeds and produces the same component tree. A test should pin down a few things. Each nested component should implement the Hilt component interface it did before. ApplicationComponent should implement every ui `*ActivityComponent` it previously did. Each builder module's `@Binds` should return the supertype of its Builder. Building the app and launching a few injected activities would confirm that injection through the graph is unchanged.